Graphing two nearly parallel lines whose intersection is very far from the origin crashes the graph screen. For example, y = x and y = 1.000001x + 100, which meet at x = -100000000, never draw. The graph should still render for such far-away intersections, even if the ticks are cramped, instead of failing during scale calculation.

The scale numerator is computed entirely in int arithmetic. The code multiplies width and height by the denominator, casts the rounded maxX and maxY to int, and adds two denominators before doubling. When maxX is around 1e8, the numerator stays below 10 * interval for a small denominator, so the method raises the denominator tenfold and recurses. Each pass multiplies width * denominator and (maxX + 2 * denominator) * 2 further, until the int values overflow. The numerator then comes out zero, negative or garbage, so the exit condition is never reliably met and the recursion probably runs away.

I will do the fit in double: cast the denominator, keep Math.round(maxX) as a long and add 2.0 * denominator. Then I truncate to int and clamp to at least 1, so the numerator never reaches zero or goes negative. The recursion also needs a hard stop. I will recurse only while the denominator is at most Integer.MAX_VALUE / 10, so multiplying by 10 cannot overflow. Once that bound is reached, the scale is simply accepted as coarse. A test should lay out and draw the view at 400x400 for these two lines and finish without throwing.